The recharge dialog misbehaves when things go wrong. If the recharge request gets no usable reply, the confirm tap crashes, and the `pay()` path silently stops: the payment listener is never told and the screen stays open. Typing an empty or non-numeric amount also crashes instead of prompting the user. After a payment attempt the dialog closes without starting the SDK service, even though it prepares the intent for it. The dialog should report a missing reply to the game as an ordinary payment failure, always close and start the service, and reject bad amounts with a message.

Both request paths in `RechargeDialog` read `resultCode` after the background work finishes. In the confirm handler, `onPostExecute` reads `resultCode.code` directly. When the request yields no result, probably because the request helper returns null on a network or parse failure, this throws. `pay()` does guard against null, but only with an early `return`. That skips `paymentListener.paymentError`, leaves `ChargeView.isPaying` as it was, and never finishes the activity. So the game hears nothing and the user is left on a loading-dismissed dialog. Neither outcome is acceptable in a payment flow.

I'd rather not keep the early return and just add one to the confirm path. Silence is the real bug here. The caller needs a definite outcome for every attempt. So I fold the null case into the existing failure branch: the success test becomes `resultCode != null && resultCode.code == 1`, and everything else falls through to the `else`. That branch sets `isPaying` to false and builds a `PaymentErrorMsg`. When the result is null, it has no code or message to copy. I use code 0 and the text "服务端异常请稍后重试！" there, and `payMoney` is still passed along. `VoucherChargeFragment` gets the same treatment with the same code and message, so games see one consistent shape for a failed request whichever charge screen was used.

In `pay()`, after the branch, the code builds an `Intent` for `WancmsSDKAppService` with the `login_success` extra and then finishes the activity without ever starting it. The Javadoc even describes this as finishing "without starting the service". The prepared intent is clearly meant to be used, so I start the service before `activity.finish()` and update the Javadoc to match. The voucher fragment changes the same way. Because the null case no longer returns early, a failed request now also reaches this point, so the dialog closes and the service starts on every outcome. The confirm-path `onPostExecute` does not build a service intent, so I leave its ending alone.

The third problem is in `onClick`. `Double.parseDouble` on the amount field throws `NumberFormatException` for empty or non-numeric text, and its comment says exactly that. I catch that exception, show "请输入正确的金额", and return before the balance check or any request. Since the assignment never happens, `payMoney` keeps whatever `init` or `setPayInfo` set, which is harmless because nothing is sent. The comment changes to say the tap stops with a toast. I considered pre-checking for empty text, as `PtbChargeActivity` now does for its own input. But an empty check alone would still let "abc" crash, so catching the parse failure covers both cases.

Other parts stay as they are. The success branch in `pay()` still reports to `TurboAgent.onPay` and `ConvertReportHelper.onEventPurchase` with the rebate truncated to an int. The balance check against `WancmsSDKAppService.platformCoinBalance` keeps its toast. A non-null result with a code other than 1 still forwards the server's own code and message.

Tests should pin down several cases. A null result on the confirm path calls `paymentError` with code 0, the fixed message and the current `payMoney`, sets `isPaying` false, and does not throw. A null result in `pay()` does the same, and also starts `WancmsSDKAppService` and finishes the activity. A successful `pay()` starts the service too. Tapping confirm with an empty field or with "abc" shows the toast, sends no request, and leaves `payMoney` untouched.